When a push notification carries an icon URL, the messaging service downloads the picture over an HttpURLConnection and never disconnects it. Each notification with an icon leaves a connection open. The connection should be released once the download ends, whether it succeeds or fails.

The icon download in MyFirebaseMessagingService runs only when iconUrl is non-empty and the network is available. It opens an HttpURLConnection, calls connect, and decodes the input stream with BitmapFactory.decodeStream. Everything sits inside a catch-all, so a failure leaves bitmap null and the notification still goes out without the picture. Nothing calls disconnect, though, not on success and not when connect or decoding throws. The connection and its socket are left to the system to clean up whenever it gets around to it, and on a device getting many notifications that can add up.

I'll wrap the setDoInput, connect and decode steps in a try/finally and call connection.disconnect() in the finally. That closes the connection on every path. The outer catch stays where it is, so the bitmap-null fallback doesn't change. I'm not adding an explicit close of the input stream, because disconnect already releases it. For a test, I'd point a mock connection at a failing connect and at a bad image, then check that disconnect is called in both cases and that the notification is still posted.